Tapping the close control on the text-sticker background sheet should dismiss the sheet. Today the tap only triggers the view-scoped signal handled elsewhere, and the background picker may stay on screen over the editor. The sheet should leave the fragment back stack as soon as close is tapped, so the user returns straight to the editor without pressing back. The existing close signal should still go out. Helper code kept in a separate file also needs to reach the fragment's view model, binding and adapter.

In TextFeatureBackgroundFragment, the close listener only launches a coroutine in viewLifecycleOwner.lifecycleScope to emit a close event. The comment there says the emit is cancelled if the view is destroyed first. Nothing in the listener removes the fragment, so the sheet depends on something else to dismiss it. I want close to pop the fragment itself. I'll call parentFragmentManager.popBackStack with the class's simpleName and POP_BACK_STACK_INCLUSIVE, so this entry and anything above it are removed together. That only works if the transaction that shows this sheet uses that same simpleName as its back-stack name. I still need to check the caller. If the names don't match, the pop silently does nothing.

I put the pop before the launch. popBackStack is asynchronous, so the view still exists when the coroutine starts. Since lifecycleScope probably dispatches immediately on the main thread, the emit should begin before the transaction runs. It's still worth confirming the emit isn't cancelled by the view being destroyed. A pop by name seems better than a plain popBackStack() because it still removes this entry if another fragment was pushed above this one.

Some state-collection logic lives in an extension file, collectBackgroundState on TextFeatureBackgroundFragment. It needs textFeatureViewModel, binding and backgroundAdapter, so I'm making those internal instead of private. I'm also adding a small companion object holding a default flag constant. Its intended use is unclear from here. A test should open the sheet via the real transaction, tap close, and check that the fragment is gone from the back stack and the close event was still delivered. It should also check that tapping background items still works.